The Compose lambdas that re-invoke composables, such as BannerComposable, compute their changed flags through an unclear helper in a Google measurement package. That ties UI code to an unrelated dependency and hides intent. They should use Compose runtime's own changed-flags update instead.

Today BannerComposable's invoke takes the Composer and computes $$changed by passing the constant 7 to r3_2.b, imported from com.google.android.gms.measurement.internal. It then hands that value to MealPlanMealsList.MealsListPlaceholder. The helper's name is unclear and its package has nothing to do with Compose. The same pattern repeats across the sibling lambdas: ItemComposable, ButtonComposable, EmptyScreenComposable, ScreenLambda, h_2, IconModifierContent and others. Compose already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and that is where this flag adjustment belongs. Repointing the call there is the right fix. Copying the helper's body locally would keep the same hidden-intent problem.

I only swap the import and the call target. Every argument stays exactly as it is: 7 here, 1 in most siblings, 3073, 9, and the expressions that OR a field with 1. Changing those constants would alter which parameters Compose treats as stable. Every other call site of r3_2.b still needs a check so the measurement import can go everywhere. A test should confirm the placeholder still recomposes, and that the flag value passed through matches what updateChangedFlags(7) returns.